The result screen's activity has accumulated compiler and lint warnings: a local that shadows the activity's intent property, a capitalized local used only once, a redundant non-null assertion, and a duplicated assignment when building the add-to-contact intent. I want these warnings cleared so real problems stand out, with no change to what the screen does.

In `callQRData`, `val intent = intent` only re-reads the activity's own property into a same-named local, so dropping it leaves every later use resolving to the same value. The feedback branch stores "Feedback" in a capitalized `Subject` that is used once, which breaks naming conventions; passing the literal directly keeps the `composeEmail` call identical. When building `addToContact`, `type` is set to `ContactsContract.RawContacts.CONTENT_TYPE` twice in a row, and the first assignment does nothing.

The `item!!.title` assertion needs more care. Removing `!!` only compiles if `item` is a non-null type. That probably means the handler's parameter is, or is becoming, non-null in its declaration or in the interface it implements, and I need to confirm that signature before relying on it. If it is still nullable, the parameter type has to change, and every caller must pass a non-null row. The later `codeForQRCreate!!` assertions stay as they are because they are a separate concern. Since the intent is no behaviour change, a test should check that copy still copies the content, that the add-contact action still fires an insert intent of the raw-contacts type, and that feedback still opens the email composer.